Across the channel queries, including CurrentEventQuery, the `channelLogoFlavour` variable is typed as the `ListOrder` enum. A list-ordering type makes no sense for choosing which variant of a channel logo to fetch. Callers cannot pass a real image flavour without going through an unrelated type. The variable should take the image-flavour input enum that matches the schema, consistently in every query that requests channel logos.

Right now `CurrentEventQuery` takes `channelLogoFlavour` as `Input<ListOrder>`. That type shows up in three places: the constructor, the `Variables` field, and the `Variables` constructor. `ListOrder` is an ordering enum, not an image variant. The type is wrong for what the variable means, and it probably does not match the server-side input type, so callers are forced to build a `ListOrder` to ask for a logo flavour. The fix is to retype all three places to `Input<ImageFlavour>` and swap the import. The null check on the Input wrapper and the other variables stay as they are.

I won't add an adapter or mapping from `ListOrder` to an image type. That would only hide the mismatch. The same misuse is in `LorbeRioQuery`, `ChannelGridQuery`, `HomeHeaderQuery` (as a bare enum) and `ChannelListWithCursorsQuery`, and it has to change in all of them together, including the `rawValue()` cast in its marshaller. Every caller that builds these queries then has to pass `ImageFlavour` values, so I still need to check those call sites. I also need to look at how this file's marshaller writes the flavour, because it probably uses `rawValue()` in the same way. A test should confirm two things. First, that a defined `ImageFlavour` is serialized as its raw string under `channelLogoFlavour`. Second, that an undefined Input still leaves the variable out.